The nested-replies repository is called `ReplyRepository3`. The name says nothing about what the class does, and it is easy to confuse with the other reply repositories. It should be renamed to `NestedReplyRepository`, and every view model that injects it should be updated so the project still builds and Hilt injection keeps working.

`DeleteReplyViewModel` takes `ReplyRepository3` as `nestedRepliesRepository`, next to `MessageReplyRepository`. `NestedReplyViewModel` and `RequestSubmissionViewModel` inject it too. The class's own doc comment calls it the repository for nested replies, so the numbered name is only noise. I'll rename the class to `NestedReplyRepository` and move its file to match. A typealias would keep the old name alive, so I won't use one.

Because the class uses `@Inject` constructor injection, Hilt resolves it by type. Updating each constructor parameter type and its import is enough, and no module binding should need to change. In this view model I keep the field name `nestedRepliesRepository` and touch only the import and the type. I still need to search the project for remaining `ReplyRepository3` references, such as tests, fakes or Hilt test modules. There is no behaviour to test. A successful build and Hilt graph generation is the check that matters.